The login screen's Facebook and Google sign-in paths pass their fixed profile values to the auth provider as a bare 0 for gender and a birthday held in a variable named p. A reader cannot tell that 0 means male or what p holds. Both calls should read as named gender and birthday values, matching the same cleanup in the other screens, with no change in behaviour.

Right now both the Facebook callback and the Google sign-in result build a Date called p. They set it from a Calendar fixed to 1977, MONTH 1 (February, since months are zero-based), date 1, keeping whatever time of day getInstance returned. Then they call firebaseAuthWithFacebook or firebaseAuthWithGoogle with "Display Name", 0, p, 60, 170, false. The 0 is the gender code. The sign-up screen treats its default of 0 as male, because its label defaults to the male string. I'm renaming p to birthday and replacing the 0 with User.GENDER_MAIL. The constant is spelled that way on User, so I use that name as-is, even though it reads oddly. I'm changing names only. I don't want to pull the duplicated Calendar block into a helper here. The point is readability, and the blocks also differ slightly in where showLoading() sits relative to the date setup.

The one thing to confirm is that User.GENDER_MAIL really equals 0. Otherwise the value sent to the auth provider would silently change. ActivitySignUp's mGender default gets the same constant, so the three sites stay consistent. The neighbouring files swap other magic numbers the same way: data types, the Apdet error code, and transparent colour drawables. A test, or a quick check, should confirm that both auth calls still receive gender 0 and a February 1, 1977 birthday. The other arguments (60, 170, false) stay untouched.